Every Robolectric test class for the SDK (the media transfer, messaging, friend, team and general services tests, among others) starts its setup with the same five lines. They bind the in-process IxteRoService to the application, initialise UcSTARSDKClient and register an online-status observer. The copies make each test noisier, drag a pile of Android and Robolectric imports into every file, and mean any change to how the SDK boots under test has to be made everywhere by hand. The goal is one shared way to bring the SDK up for a test, with each test's behaviour left as it is.

Right now each test's @Before does the same things in the same order. It takes the Application from RuntimeEnvironment and creates IxteRoService with Robolectric.setupService. It registers the service's onBind(null) binder through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for IxteRoService. It calls UcSTARSDKClient.init(app, null, new SDKOptions()) and then subscribes the test's statuses list to AuthServiceObserver.observeOnlineStatus with register set to true. The tests then wait on that list, for example await(() -> statuses.contains(StatusCode.LOGINED)). The sequence is identical across files, so the duplication is the whole problem.

The tests already share small static helpers in SdkCalls (await, result, code, post), so I'll put a startSdk that takes the statuses collection there rather than creating a base test class. A base class would force a hierarchy onto classes that differ in their own @Before work. Some tests grab MsgService or FriendService right after setup, and MediaTransferTest logs in straight away. A static helper keeps every call site to one line and fits the static-import style in use. The helper has to keep the exact order: bind the service before init, and register the observer immediately after init. Otherwise an early status change such as LOGINED could be missed. The StubServer startup stays in each test, since server handling is per test and is not part of this.

Each caller then drops its imports of Application, ComponentName, shadowOf, Robolectric, IxteRoService and AuthServiceObserver, and of SDKOptions wherever it imports it. RuntimeEnvironment is dropped wherever nothing else uses it. MediaTransferTest still keeps that import because other code in the file may still reference it; I should check that before removing it. No new test is needed. The existing suites exercising login and services through startSdk show the helper reproduces the old setup, as long as they all still pass.